When a backup is created, the backup screen does not reflect the service's progress: the saving and compressing steps stay unchanged while the service works. The screen should follow the service so that both steps read 100% once the backup finishes, giving users visible progress.

In the test today, the createBackup helper opens BackupActivity, clicks b_create_backup, runs the started BackupService, and checks that the "continue_upload_drive" dialog appears. It hands back the service, but no caller uses it. Nothing checks what the activity shows while the backup runs. The activity probably has no channel for the service's progress at all, so tv_saving_value and tv_compressing_value never move. The fix belongs in the activity and service code: the service has to report progress for each step, and the activity has to receive it and update those text views. I still need to look at how the service is bound or broadcasts today, so I can choose the lightest way to deliver progress.

For the test, I change createBackup to return the activity instead of the service, since callers now need the screen. In the encrypted-local-backup test I wait until both values read "100%". I use waitFor rather than a direct assert because the updates may arrive asynchronously after the service finishes. This pins down that the final progress reaches the screen. It doesn't check intermediate values, which would be timing-dependent.